The trip summary line formats its date-time through two opaque string helpers, U5.l_2.X and U5.s_2.m. This makes the behaviour hard to read and verify. Other screens are moving to plain standard-library string calls. This line should read the same way and display exactly as it does today.

RouteLambdas builds the trip summary text in the else branch. It passes TripSummary.dateTime to U5.s_2.m with "T" and " ", which the surrounding comment describes as swapping the "T" for a space. It then passes the result to U5.l_2.X with 16. It joins that to the label with " · " via A.e.j and renders it through s0.H3_2.b. The names say nothing about what they do. The sibling screens (ScreenContentLambda, InterestCardContent) are being switched to replace("T", " ").take(16), so I'll match that here rather than invent another wrapper.

My reading is that X(16, …) keeps the first 16 characters, but that still needs confirming against U5.l_2.X. The main edge case is a string shorter than 16 characters: take(16) returns it unchanged and never throws. The helper's short-input behaviour should be checked so the output doesn't change. A test should pin an ISO string like "2024-05-01T08:30:00" to "2024-05-01 08:30 · label", plus one short input.